In the text editor activity, the EditText where the user types the sticker's text is called fontInput. The name is misleading: the field holds the text itself, while fonts are picked from a separate grid. Anyone reading the focus, keyboard, color, alignment or watcher code, or writing a test against the field, can easily mistake it for part of font selection. I'd like the field renamed to something that plainly says it is the text input. Everything that uses it, including the tests and the example runner, should keep working. The editor should behave exactly as it does now.

Right now the activity keeps one EditText, found through R.id.edittext_font, in a field named fontInput. That one view is used all over the class. It is where the user types. The color grid listener sets its text color and the font grid listener sets its typeface. The alignment button sets its gravity. The toolbar listener hides and shows the soft keyboard against it, and ReselectRunnable sends it a synthetic down/up tap. FontTextWatcher moves its cursor to the end of the text on each change. The "1.1" placeholder is also written into it when there is no text yet, or when the preview shows "Preview Text".

The trouble is only the name. The field holds the sticker's text. Font choice lives in fontGrid and FontNames.FONTS. So a line like fontInput.setTypeface inside the font grid listener reads as if the font control were styling itself. Calls like fontInput.setTextColor in the color listener look out of place too. I want to rename the field to textInput so each of these call sites says what it touches.

The code suggests a larger rename: the layout id edittext_font and the FontTextWatcher class carry the same misleading word. Changing the id would also mean editing the layout XML and any other place that looks the view up by that id, and all of that still needs a look. I'll keep this to the Java field and leave the id lookup as findViewById(R.id.edittext_font). That keeps the rename purely mechanical inside this class. The watcher name and the id can be cleaned up separately if that's wanted.

The field has no access modifier, so it is package-private. Code outside the class uses it directly. The activity tests call fontInput.setText, getTypeface, getCurrentTextColor and getGravity, and TextEditorExample sets the text from a system property. Those references have to be renamed along with the field or the test sources will not compile. Other classes in the same package might use it as well, so I'll search the project for fontInput before finishing. Inside the class, every reference goes through this or TextEditorActivity.this. That means a full replace of the identifier is enough, and there are no local variables with the same name to trip over.

The behavior has to stay exactly the same, including the odd parts. The input still gets the typeface even when FontLoader returns null, while the preview does not. Text equal to "Preview Text" in any case is still swapped for "1.1" when the preview is tapped. The cursor is still forced to the end in both onTextChanged and afterTextChanged. I'm not changing any of that here. Mixing behavior changes into a rename would make both harder to review.

The existing tests already cover the field's roles once they use the new name. Typing sets the preview and textData.text, and "1.1" brings back "Preview Text". A font pick sets the input's typeface. A color pick sets the input's text color. The alignment button cycles the input's horizontal gravity with the paint's text align. If these pass unchanged apart from the identifier, and the example runner still compiles and runs, the rename is confirmed to have no effect on the behavior these tests cover.